When writing the PDF for printing fails with an IOException, the print framework never learns of it. The error is only logged, and the print job is left hanging. The failure should be reported to the framework. Separately, the document is closed after every write, so a second write (for example after the user changes page ranges) finds it closed. The document should stay open across writes.

In onWrite, an IOException raised while saving the document to the file descriptor is caught, its stack trace is printed, and nothing else happens. The WriteResultCallback is never told, so the framework gets neither a finish nor a failure for that write. After the outer try, the method also closes this.document whenever it is non-null. The comment there admits that onFinish may close it again. Because the framework can call onWrite more than once for a single job, closing here breaks any later write.

I'll call writeResultCallback.onWriteFailed with the exception message inside the IOException handler and update the comment to match. I'll drop the trailing close entirely and leave cleanup to onFinish, which the comment suggests closes the document. I still need to confirm that onFinish really does. The Throwable path that closes the document and rethrows stays as it is. A test should check that an IOException during write triggers onWriteFailed, and that two successive onWrite calls both succeed.